The search-actor fragment and its sibling fragments carry small code-quality problems that static analysis flags and that make the web-service code harder to read. These include a redundant cast when request parameters are added, a local list named `Main` that reads like the app's `Main` class, a `Film` that seems to be created twice for the same entry, and a view holder stored in a temporary only to be returned. These should be tidied so the code reads clearly, without changing what requests send or what results the lists contain.

In the background task, `calculate` loops over `myRequest.listKey`, which is typed as `Pair<String, Object>`. So `key.first` is already a String, and the `(String)` cast in front of it does nothing. The Integer/String choice for `key.second` has to stay, because that is what decides what goes to `addProperty`. `GetClasses` and `GetClassesObj` both collect into a local called `Main`. That name is confusing in a class that also reads `Main.SERVER` elsewhere, so I'll call it `resultObjects`, the same name as the field the results are assigned to. In the adapter, `onCreateViewHolder` builds an `ActorHolderHor`, keeps it in `cvh` and returns it right away, so I can return the new holder directly.

The one edit that needs care is the `EditSearch` branch, which assigns `film = new ItemsClass.Film()` just before setting its `Name`. That assignment looks redundant, which suggests `film` is already created earlier in the loop body. Before I drop it, I need to confirm that the earlier creation happens once per iteration and not once outside the loop. If it happened outside the loop, every entry would share one `Film` and each later `Name` would overwrite the one before. The `SearchActor` branch already creates a fresh `Actor` for each entry and stays as it is. `GetClassesObj` has an empty switch and still returns an empty list.

The sibling fragments get the same treatment: one-letter parameters renamed to meaningful names, `110` replaced by `SoapEnvelope.VER11`, `0` replaced by `RecyclerView.SCROLL_STATE_IDLE`, and temporaries returned inline. A test should check that an `EditSearch` JSON array of several objects yields distinct `Film` instances, each with its own `Name`. It should also check that `SearchActor` still maps each object through `SetIn`, and that Integer and String parameters are still added with their original types.